Null-check calls in the app are spread over several helper classes that do the same job under different names and argument orders: `Checks.checkParameter(name, value)`, `i5.i_2.h`, `NullChecks` and others. Each of these checks should go through the one standard Kotlin runtime intrinsic, with the value first and the name second. The checks then read the same everywhere and the duplicate helpers can go.

In StoreClickListener, both branches check `storeFragment` under the name "this$0" with `runtime.Checks.checkParameter`, and the guide branch also checks `Guide.CHOOSE_LIGHT_SOURCE_SETTING` as "initialGuide". These checks pass the name first and the value second. Other classes do the same thing through `i5.i_2.h`, `i5.i_2.c` or `i5.NullChecks`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, the standard home for these calls, rather than choosing one of the local helpers as the survivor. `Checks.checkParameter` becomes `checkNotNullParameter` and `areEqual` maps directly. `checkExpression` becomes `checkNotNullExpressionValue`.

The change is mechanical, but the argument order flips: value first, then name. Every named check needs its arguments swapped. Otherwise the string literal gets null-checked and the real object never is. Each name string stays unchanged, since that is what would appear in the exception message. In this file I only swap the import, because `runtime.Checks` has no other use here. Other files such as FragmentSettingsBinder still import `runtime.FunctionRef`, so that import stays. Before I delete `Checks` or `NullChecks`, I still need to look for remaining callers.